The public method on Pedigree2FactorGraph that estimates per-site Hardy-Weinberg founder priors from the observed genotypes is misspelled as "HardWeinberg". Its uniform counterpart is spelled correctly. The name should be fixed so the API is consistent and easy to find.

Pedigree2FactorGraph offers two founder-prior builders. getUniformHardyWeinbergDistribution is spelled correctly. getEstimatedHardWeinbergDistribution is missing the "y". The estimated one computes, for each site, the frequency of allele 1 among the observed genotypes and falls back to 0.5 where nothing is observed. Anyone searching for "HardyWeinberg" misses it, and the pair looks unrelated. I'll rename the method to getEstimatedHardyWeinbergDistribution and leave its body and signature as they are.

Keeping a deprecated alias under the old name is possible, but it probably isn't worth it in a project this small. A plain rename keeps the API clean. Callers have to be updated: PediMeasureFacto picks between the uniform and estimated priors based on useUniformFounderFreq, and the hardyWeinberg test calls the method directly. I still need to search the rest of the project for other uses. Behaviour doesn't change, so the existing assertions on h[0], h[1] and h[2] should pass as they are, now against the corrected name.